The splash animation code relies on our own action wrappers (queue, chain, and the ActionWrapper helpers) instead of libGDX's stock scene2d actions. We want sequential composition in the sequence factory to use the standard libGDX actions, so that behaviour matches the rest of the project.

Right now SequenceFactory.create builds an ActionQueue through Actions.queue(). For each child factory it creates the action, binds target and actor, and calls queue.add on it. The result then runs the children one after another. The problem is that this Actions class is ours, not the libGDX one. The migration replaces ActionQueue and ActionChain with SequenceAction and ParallelAction across ParallelFactory, ActionNode, XmlMiniUiLayout and the screens. So this factory has to follow, or it will keep handing out a type the rest no longer speaks.

The change is mechanical. I import com.badlogic.gdx.scenes.scene2d.actions.Actions and SequenceAction, create the container with Actions.sequence(), and switch add to addAction. The per-child setTarget and setActor calls, and the final setTarget on the queue, stay as they are.

One thing needs a look: with the import in place, any same-package ad.splash.Actions would be shadowed, and other callers may still depend on it. A test should build a sequence of two children and check that the second starts only after the first finishes, and that every child gets the target. It should also check that an empty list completes at once.